On the train PNR result screen, two things go wrong. The background call that registers the FCM token opens an HTTP client and never releases it, so connections can pile up. The PNR status lookup can also fail silently: when the server can't be reached, the user sees nothing. The token call should clean up after itself, and a failed lookup should tell the user to try again.

In the FCM insert task, a `DefaultHttpClient` is created inside the try block and executed. The response entity is fetched but never consumed, and the connection manager is never shut down. Every call probably leaves a connection open. I'll move the client declaration above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. After execute, I'll consume the entity if it isn't null. Both catch blocks stay empty, and the task still returns "Data Inserted Successfully" whether or not the call worked. That's unchanged for now.

In the PNR status task, `onPostExecute` catches a `NullPointerException` and does nothing, so a failed request leaves the screen blank. `status` is a field, so a value left over from an earlier run could hide a new failure. I'll reset `status` to null at the start of `doInBackground`. In the catch, I'll call `showInfoDialog` with the "Unable to connect Remote Server" message. A test should check two things: the dialog appears when the service returns nothing, including on a second attempt after a success, and the HTTP client is shut down even when execute throws `IOException`.